The famous-article draft list presenter no longer lines up with its model and view contract. It calls model methods for fetching and deleting articles, and view methods for showing the list, updating the selected count, toggling checkboxes and reporting the delete result, under names that do not match what those interfaces declare. The presenter therefore cannot build against them, and the draft list screen cannot load, select or delete articles. The presenter should call the declared model and view methods, and loading, selection and deletion should behave exactly as they do now.

Right now the presenter builds a params map (pageStart, pageRows, status "0") and passes it to mModel.fetchArticleList. It hands each page to mRootView.showList together with isRefresh, and it shows the empty view only when pageNum is 1 and the list is empty. deleteSelected sends the selected ids to mModel.deleteArticles only when getSelectedCount() is above 0. On success it calls updateSelectedCount(0), and in both outcomes it calls showMessage(msg, success). The visibility toggle ends with setCheckBoxVisible, and select-all ends with updateSelectedCount. ArticleListContract.View2 declares none of these view names. It declares updateSelectCount, setSelectMode, onDeleteResult(String msg, boolean success) and setDraftList(List, boolean). The model calls probably have the same mismatch, and getArticleList and deleteArticle are probably the names it declares.

I could rename the contract methods back to what the presenter expects, but that is the wrong direction. The contract is the shared surface, and the view implementation and adapter wiring are probably written against its names already. Other presenters are being brought in line with their contracts the same way. So I change only the call sites here and keep every argument and control path as it is. The contract also has an isLoading method whose doc comment says it reports the mode that setSelectMode sets. That pairing is unclear, but this presenter does not call it, so I leave it alone.

Argument order needs care. onDeleteResult takes the message first and the success flag second, and the contract's doc comment says that is the reverse of showDeleteResult in other contracts. The existing call already passes json.getMsg() then json.isSuccess(), so it maps directly. setDraftList keeps (list, isRefresh). The guards stay where they are: the empty-view check runs before pageNum advances, and nothing is sent when no item is selected. A successful delete still resets only the count and leaves the adapter's items alone. After the rename I still need to check that the view implementation and model implementation actually provide these methods.

A test with mocked model and view should check four things. A first page with no items calls setDraftList and then the empty view. A successful delete calls updateSelectCount(0) and onDeleteResult(msg, true), and a failed delete calls only onDeleteResult(msg, false). Toggling visibility notifies the adapter and then calls setSelectMode(visible). Select-all reports a count equal to the list size, and clearing reports 0.